On the my-request screen, the retry dialog behaves the same for a failed load and for an empty result: both just reload the dinas (service) list. An error should reset and reload the service list, and an empty result should reset and reload the draft list, so that retrying recovers the right data.

Right now the state observer in MyRequestFragment handles ErrorState and EmptyState the same way. It hides the loading indicator and calls showRetryDialog(null) with an inline lambda that runs loadDinas(). For an empty result that is probably wrong, since the data the user needs is the draft list, not the dinas list. Also, a plain lambda only reloads. It clears nothing, so stale list state may survive the retry.

I'll replace the lambdas with named action objects from the myrequest package, ResetServiceListAction for the error case and ResetDraftListAction for the empty case, each built with the fragment. That follows the listener and observer classes the file already imports from that package, and keeps the reset logic out of the fragment. showRetryDialog needs an overload or signature that accepts these actions, and the action classes need to call back into the fragment, so its relevant methods may have to become accessible. A test should confirm that each state sets up the matching reset-and-reload action.